When fetching the verification question fails, whether from an API error, an API exception or a network I/O problem, the screen silently does nothing. The user gets no feedback and cannot tell whether to retry or fix their connection. The failure reason should be shown to the user on screen.

In VerificationActivity2$GetQuestionTask, doInBackground calls the API client and catches ApiError, ApiException and IOException. Each catch only prints the stack trace, then the method returns null. onPostExecute acts only when a result is present, starting the next activity with startActivityForResult and request code 101. On a null result it simply falls through, so the user sees no reaction at all. The cause is that the exception is discarded on the background thread and never reaches the UI thread.

I'll add an errorMessage field to the task, set it from e.getMessage() in each catch, and in onPostExecute add an else branch that shows it with a long Toast when it is non-null. The Toast has to go in onPostExecute because doInBackground runs off the UI thread. A Toast is the lightest option and needs no layout changes; a dialog is not needed here. One edge case: getMessage() can be null for some exceptions, and in that case nothing is shown, as today. A test should check that each of the three failure types makes a Toast appear, and that the success path stays the same.